The comments in the message-handling service refer to calls as E(), D() and fields a and b, which the code never uses. A maintainer reading them cannot tell what they mean. They should describe the notification-versus-data branching in terms of the actual RemoteMessage accessors.

The code in this method already calls remoteMessage.getNotification() and remoteMessage.getData(), reading getTitle() and getBody() from the notification. The comments around it still talk about E(), D() and fields a and b. Those names are unclear and match nothing nearby. The behaviour the comments describe is correct. When a notification payload exists, title and message come from it and only the image comes from the data map. In that branch, a null data map causes an early return. Otherwise every field comes from the data map by key. Only the vocabulary is wrong.

So I am rewording the comments to name getNotification(), getData(), and the title and body fields, and leaving the logic alone. I won't restructure the branch or add null handling, because that would change behaviour while this task is only about documentation. Other files have similar stale names (Q(), R(), r_2) in their comments, and I am correcting those in the same pass for consistency. This is comment-only, so no test changes; the existing behaviour, including the early return on a null data map, should remain exactly as it is.